The server tests have no simple way to call the *.do page actions (dashboard, request custom triggers and menus, surveys) and read back their JSON answer. Tests of these pages need a helper that sends parameters and an optional sign-in key and returns the raw body.

The test support class already holds a running server and a shared HTTP client, and it has helpers for creating accounts, sites and users. The new page tests need something else. They pass a method name, ids, and JSON strings for criteria and actions to pages such as DashBoard.do or RequestExternalAutoAction.do. Then each parses the answer its own way, sometimes as an object with a "request" member and sometimes as a direct object. So the helper should return the body as a plain string and leave parsing to the caller.

I take the parameters as alternating name and value varargs. Values are usually longs or JSON text, so I URL-encode String.valueOf of each value. Names are left as they are. The first pair gets '?' and later pairs get '&'. Calling with no parameters gives the bare path. A null key means no KeySignInFilter.KEY_HEADER is sent. Tests should check that the dashboard keeps its site filter and that triggers save, list and reorder.